The 8285 device view code loads its chassis, I/O card and bank images by casting the browser object to BrowserApplet. This ties device drawing to the applet browser, so it fails whenever a different browser implementation is hosting the view. Image loading should work with any browser.

Right now, whenever Chassis8285 draws the base unit or the 155 fiber I/O card, it casts jdmBrowser to BrowserApplet before calling imageFrom. The same cast shows up in Chassis8285Expansion, Bank and Bank_E1. If the browser object is anything other than a BrowserApplet, that cast throws. The only thing the code wants from the applet class is imageFrom, so the dependency is in the wrong place. The better fix is to call imageFrom on the browser's declared type, assuming that type offers it, probably through an interface or base class. The alternative of checking instanceof and falling back would just spread applet-specific branches across every drawing class.

So I drop the casts and the now-unused BrowserApplet imports in each of these classes. I still need to confirm that the type of jdmBrowser and the return type of chassis.getBrowser() both declare imageFrom with the same signature. Other device views probably carry the same cast and should get the same cleanup. A test should draw the chassis and banks with a browser that is not a BrowserApplet and check that the GIFs load without a ClassCastException.